The export's audio thread no longer fits the rest of the audio pipeline. It still calls file, ID, folder, mixer and encoder helpers in forms the project has moved away from, so it cannot be built or exercised alongside the current audio config and encoders. It also tells the encoder that every chunk is a full buffer, even when the last read from the PCM file is shorter. The audio stage should run end to end again: decode the source, mix in tracks, and write correct output whether muxed as AAC or written as a file.

Today the thread leans on wrapper helpers for its I/O. `CaptionUtils.bufferedSource(fileSource(...))`, `bufferedSink(fileSink(...))` and `appendingFileSink` open files, and `writeRange(offset, len, buffer)` writes them. `RandomIdGenerator.newId()` names temp PCM files, `StorageFolders.getCacheFolder()` locates the denoise cache, and `config.mixer.audioTracks` lists mix tracks. `encoder.getInputBuffer()` gets input slots, and `EditorHelpers` converts between little-endian bytes and shorts for the fade around cuts. None of these match what the surrounding code now provides. The mixer exposes `audioInfos`, the ID call is `nextId()`, the cache folder is a `cacheFolder` property, and the encoder's input slot is an `inputBuffer` property.

For the I/O I am using okio's extension functions directly, `source().buffer()`, `sink().buffer()` and `appendingSink().buffer()`, rather than reintroducing a wrapper. `writeRange(offset, len, buffer)` becomes `write(buffer, offset, len)`, so I must swap the argument order at every call. That covers the silence padding, the trim pass writing `offsetB, lenB`, and the full-chunk write. okio's `read(ByteArray)` returns an Int, so both read loops convert with `len = it.toLong()` while still comparing `it > 0`.

The real bug is in the encode loop. After `byteBuffer.put(buffer, 0, len.toInt())` the code calls `encodeInput(size, ...)`, where `size` is `channelCount * 2048`. On the last, short read that claims bytes that were never written for this chunk. I pass `len.toInt()` instead, with the slot index as a Long, since that is how the encoder's `encodeInput(inputSize, index, timeUs)` is declared. The slot's `buffer` has to be cast to `ByteBuffer` before `put`. The retry loop keeps its behaviour: a null buffer is handed back through `onInputSkipped`, and the loop repeats until `info` has a non-negative index.

For the fade, I replace the `EditorHelpers` conversions with inline `ByteBuffer` views in `LITTLE_ENDIAN` order. That avoids depending on another helper for a two-line operation. One edge: `tempBuffer.size / 2` drops a trailing odd byte, and the rebuilt array is `pcmStream.size * 2` long. If `tempBuffer` were odd-sized, `p.write(tempBuffer, 0, read)` could overrun. I expect the sizes to be even because they come from frame math, but that still needs a look. In the branch where an audio track exists, `format` is now nullable, so I assert it with `format!!`. That branch only runs after a track is found.

Other pieces move with this. `AudioConfig` is where the thread reads channel count, mixers, trims, speed, denoise path and output target. There are encoder implementations for muxed AAC and for a WAV file; the WAV one takes only the bytes actually put into its slot and writes the header at stop. `CacheDirProvider.cacheDir()` must still return a path ending in a separator, because I concatenate the ID onto it.

A test should drive the whole thread under Robolectric. It needs a shadowed AAC source track, a pass-through decoder and a mixed-in WAV track. It should check that the thread completes, that `format` carries `csd-0`, and that the WAV output reports the source's 8000 Hz sample rate. Ideally it also checks that the output length matches the decoded samples, with no padding from a short final chunk.